The drug list item's accessors have been renamed, but the selection handler still calls the old getters, so it no longer builds. Choosing a drug from the list should again fill the name, strength, form, generic name, id and brand fields and the search text as before.

Right now, when a drug is picked at `index`, the handler reads `getDrugName`, `getStrength`, `getForm`, `getGenericName`, `getDrugId` and `getBrandName` from `activity.drugs.get(index)`. It copies them onto the activity and sets `drugInput` to name, strength and form joined by spaces. The item type now exposes `getBrand`, `getGeneric`, `getForm` and `getStrength`. The editing path in `Prescription` and the remove dialog in `PrescriptionRemoveClickListener` are moving to those names too.

I could add old-named aliases on the item class instead. But that leaves two names for each field, so I'll rename the calls here to match the other callers. `drugName` and `brandName` will both come from `getBrand`, so the search text starts with the brand. There is no separate id getter anymore, so I follow the `Prescription` edit path and take `drugId` from `getForm`. That makes `drugId` equal to `drugForm`, which still needs a look.

A test should select an item and check two things. First, `drugInput` reads "brand strength form". Second, `genericName` holds the generic value.